The peer-help recommended circles screen has no test coverage. Nothing in the app opens it today, so a regression in how recommended circles render, or in joining one, would go unnoticed. We want a test confirming that a recommended circle appears as a card with its name and member count, and that tapping the join icon sends a join request for that circle's id.

The peer-help test class already drives screens against a fake server. It seeds responses with Idle.send and waits with Idle.until, as the compose test above does. The circle list, PeerHelpCircleActivity, is never launched by the app. Its jumpTo helper appears to have no callers, so nothing exercises the screen. Rather than wire it into navigation, I plan to start it directly with Robolectric.buildActivity(...).setup(), the way jumpTo would start it. I'll add a one-line comment explaining why the test launches it by hand.

I'll seed saveRecommendGroupListFor31 with one group: id 5, name "Claims know-how", memberCountShow "12". I'll also seed saveCommunityNews, since the screen probably asks for news too and shouldn't stall on a missing reply. The test waits until tv_circle_name exists and reads the circle name, because loading is asynchronous. It then checks that tv_circle_number shows "12人", which pins the suffix the adapter appends. Next it clicks iv_peerhelp_join_circle, waits for a joinGroup request on the server, and checks that its groupId arg equals 5L. That ties the join action to the displayed card's id and not to some default. No production code needs to change.